The knowledge search list test only checks that the found questions appear in the list. Nothing covers what happens when a user taps a question: whether its detail screen opens, whether the detail's back control and search field actually sit at the top and are visible and tappable, and whether back closes the screen. Without that coverage, a broken title bar on the detail screen (collapsed, hidden or pushed down) could go unnoticed. The test should follow a question from the search list into its detail and confirm the top controls are usable and back returns.

Right now knowledgeSearchListShowsTheQuestionsFound starts TestServer, answers /knowledge/homeHotList with two items that carry only a title, opens KnowSearchListActivity for the keyword, and checks the request body, that the adapter reaches two items, that home_refresh is visible and that empty_view is gone. It stops there, so the path from a tapped question into KnowDetailActivity has no coverage at all. I want that path checked, because the detail screen's header is where a layout regression would hurt users most: a back button that collapses to zero size or a search box that gets shoved down the screen.

Tapping a row probably needs an identifier to open the right question, so I give the stubbed items a questionId (31 and 32) alongside their titles; without it the detail may get an empty id. Instead of writing a separate test, I extend the existing one, since the search list is already built and populated there and a new test would only repeat that setup. I tap the first title with Screens.tap, take the launched activity with Screens.next as a KnowDetailActivity, and look up the back view by R.id.title_left_layout and the search field by its "搜索" text through Screens.find.

The assertions should pin down real usability rather than mere existence: back must be shown, wider and taller than 2 pixels, and both back and search must have a window y under 200, which is a loose bound for "at the top" that tolerates status bar and density differences. Then performClick on back must leave the detail finishing. The detail screen likely fires its own requests to the test server; I am not stubbing those here, so I should check that an unanswered request doesn't stall the header layout. No production code changes come with this.